The sample survey shipped in the assets is too small to open the form pages of most question types, so form-building bugs stay hidden. The shipped routing and questionnaire sheets need enough questions to cover those types, and the existing sheet-loading test must still hold.

The loader test reads Udaan_R.lib (128, 41) and Udaan_Q.lib (1946, 46) and pins their lengths at 5 and 15 rows. Once the shipped sheets carry more questions, those counts go stale. The new counts are 16 routing rows and 65 questionnaire rows. I update only the length assertions. The column widths of 41 and 46, routing[1][3] being "8", routing[1][1] being null, qre[4][36] being "1.0", and the font lookup through qre[1][36] all stay as they are. The early rows must therefore keep their content, and new questions go after them. That keeps the test a check on the loader, not just a snapshot of the sample data.

Opening pages for the new questions under Robolectric, via a separate form test, exposes FormActivity faults that the larger survey now reaches. Form types 8 and 9 cast every grid adapter to BinderDataImgCtrl, though their adapters are a BinderDataRB and a BinderDataCB. The checkbox setTag is called with a position and false, where a plain tag is intended. getLOI and the save path look up the respondent with getElementById, which probably finds nothing because the id attribute is not declared as an ID. A grid cell type with no view sets view2 to null instead of leaving the cell empty. These need fixing alongside the count update.